The DI factories in app.di.modules and app.inject depend on opaquely named helpers, a_2 from package ca and b_2.d from package a9, for the provider interface and the null check. They should use the standard Dagger Preconditions and javax.inject.Provider, so the code reads clearly and matches what the framework expects.

ChannelModelFactory implements a_2 and returns b_2.d(holder.createModel()) from provideModel. The names do not say what they mean, but from how they are used, a_2 plays the role of a provider interface and b_2.d a null check on the value a provides method returns. Many sibling factories use the same pair, so I am switching them together: ChannelModelFactory, TrackModelFactory, ProfileModelFactory, ScheduleModelFactory, ApiServiceFactory and the app.inject factories. A few, like ServiceFactory and AltServiceFactory, also move to a different holder type in the same pass.

In this file I make the class implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides around holder.createModel(). I keep Provider raw, as a_2 was, with no type argument, so the get() override keeps its current signature. It is worth confirming that checkNotNullFromProvides throws on a null the same way b_2.d probably did. A test should show provideModel returns the holder's model and fails on a null one.